The theme helpers that put a border and a background on a product cell only work through a holder object that takes the modifier as an argument. That makes them awkward to chain and to reuse from other cell code, such as the new Cardano cells. They should chain like ordinary modifiers, with the same visual result.

Today `layoutByOrientation` builds `themedModifier` by passing `modifier.fillMaxSize()` into `ThemeModifiers.applyBorder` together with `theme?.borderStyle`, then chains `applyBackgroundWithDefaults(theme?.backgroundColor)`. The object wrapper breaks the chain at the first step. The new `ProductCellByOrientation` in `app.productcell2` wants to write `modifier.fillMaxSize().applyBorder(theme?.borderStyle)` directly, so I'm making `applyBorder` and `applyBackgroundWithDefaults` top-level `Modifier` extensions in `app.lazylist`. I could keep `ThemeModifiers` and add extension overloads next to it, but that leaves two ways to do the same thing. Every remaining `ThemeModifiers` caller still needs a look and an update.

The order must not change: fill size first, then border, then background. A null theme still has to pass nulls through so the defaults apply. The horizontal branch now calls `productCellDetails`, which probably follows a rename of the horizontal composable. It still receives `themedModifier`, `state` and `interactionListener`. A test should check the border-then-background order, that a null theme gives the defaults, and that both orientations get the themed modifier.